The factory that builds AlgorithmicBeOutTracker hands it a TrackerConfig as its first dependency. The tracker's constructor expects a BeOutSignalUpdateRepository instead, so the injection graph does not line up. The factory should supply the type the tracker actually takes, so it compiles and wires correctly.

Today DependencyFactory keeps three providers: configProvider, clockProvider and storageProvider. In get() it pulls a TrackerConfig, a TimeProvider and an EventLogger and passes them, in that order, to new AlgorithmicBeOutTracker. The first argument is the problem. The tracker wants a BeOutSignalUpdateRepository there, so the provider type and the local variable have the wrong type. I will change the generic type of configProvider and the local variable in get() to BeOutSignalUpdateRepository. The field keeps its name, which is now misleading but harmless. Renaming it would touch every place that reads it for no real gain.

The constructor that stores the providers sits between the two places I am editing. Its parameter type for the first provider probably also needs to become Provider<BeOutSignalUpdateRepository>, and I still need to check it. Any static create or newInstance helpers, and the Dagger module that binds the repository, also still need a look. This fits the wider cleanup, where other classes are moving to framework types such as Context and FragmentActivity. A test should build the factory with a stub repository provider and check that get() returns a tracker holding that same repository instance.